Playlist loading and expansion in the playlist manager handle some outcomes wrongly. A load that fails leaves the status unchanged, so it looks the same as a stopped load. A cancelled expansion keeps running past the cancellation. After a successful expansion, the audio service is sent the old playlist instead of the expanded one. Each case should report its real outcome, so that the UI and playback follow what actually happened.

In loadPlaylist, a finished loader with a playlist sets FRESH and calls AudioService.onPlaylistLoaded. If the loader did not produce a playlist, nothing sets a status, whether it was stopped or it failed. The doc comment even says the status is left unchanged in that case. I want to tell the two apart. When loader.isFailed() is true, I set ERROR_LOADING. A stopped loader still leaves the status alone. I also update the comment so it describes both paths. The catch branches for FileNotFoundException and the other errors stay as they are.

In the expansion path, the cancel branch sets CANCELLED_EXPANDING and broadcasts the error, then only sets result to null. Execution then falls through to the later code, which can still reach the EXPANDED branch and notify the service. Returning right there stops that, and it is cleaner than checking a null result further down. In the EXPANDED branch, onPlaylistExpanded receives previousPlaylist, and the comment admits it. I pass result instead and fix the comment. Result may be null at that point, because the following code checks for it. I should probably confirm that onPlaylistExpanded copes with null. Tests should cover three things: a failed load ends in ERROR_LOADING, a cancelled expansion stays CANCELLED_EXPANDING with no expanded callback, and a successful expansion delivers the expanded playlist.